The main canvas class and the code around it use names that contradict what they hold. The field called gameScene holds the splash, language and menu screen. The one called menuScene holds the actual game screen. The one called infoScene is the product-buying screen. The "GC" timestamp really throttles an autosave. The shared font sits in a field named settings. The box-style tables in GameSave are named levelA through levelF. This makes scene transitions and box drawing hard to follow and easy to get wrong. I want the names to say what each thing is, with behaviour left exactly as it is.

Right now MainCanvas builds three scenes in its constructor. It builds a StateScreen with state 30, a MainScreen with state 0 and a KeypadScreen. It stores them as gameScene, menuScene and infoScene. Reading start() and processCommand() against those names is confusing. The game "starts" in gameScene at state 30, but StateScreen's own code treats 30 and 31 as splash screens that advance after 3000 ms, and leads to a language prompt at 33. Command 0 jumps to menuScene at state 25 and saves, which is really entering gameplay. Command 6 draws the StateScreen background and then opens the KeypadScreen, which is a product grid with purchase confirmation. So the names are close to swapped. I want menuScreen for the StateScreen, gameScreen for the MainScreen and shopScreen for the KeypadScreen.

The other misleading names follow the same pattern. In run(), lastGcTime only decides when GameSave.saveGame() runs again, once more than 300000 ms have passed, so lastAutosaveTime is the honest name. MainMidlet.instance.settings is a BitmapFont loaded from "/1.dat", and every caller uses it as the font. In the box-drawing helper, GameSave.levelA through levelF, levelFlags and levelZeros are indexed by style. They supply the cap X and Y, the cap width, the height, the tile X and Y, the font set and the glyph row. I'll name them boxCapX, boxCapY, boxCapWidths, boxHeights, boxTileX, boxTileY, boxFontSets and boxGlyphRows. BitmapFont's lineScale gets assigned from that last table, so it becomes glyphRow.

This touches several classes at once. The field rename in MainMidlet, the array renames in GameSave and the field rename in BitmapFont all have to happen together with this class. StateScreen, MainScreen and KeypadScreen read MainMidlet.instance.font and use other misleading names too, so I'm cleaning their fields in the same pass. That covers textPages, titleText, leftKeyText and rightKeyText, supplies and tanks, and gridTop along with the soft-key labels. Any other code that reaches into the canvas for these scene fields still needs a look and an update.

The risky part is the near-swap. gameScene turns into menuScreen, while a different field turns into gameScreen. If I did this as a blind textual replace in the wrong order, "gameScene" could end up as "gameScreen" and point at the MainScreen. changeScene takes a plain Scene, so the compiler would not catch that at the call sites in start() and processCommand(). I'll map each rename by the field's declared type and check every changeScene call. Afterwards, start() should still enter the StateScreen at 30. Command 1 should go to the StateScreen at 32, commands 3 and 9 to the StateScreen at 40 and 49, and command 6 to the KeypadScreen at 5. Command 2 should re-enter the MainScreen at its own screenState.

I'm not taking the shortcut of only adding comments. Comments next to names that say the opposite would leave every call site misleading. Renaming the classes themselves is a bigger change than I need here. The fields are where the confusion comes from.

Nothing here should change behaviour. The 300000 ms autosave interval, the box geometry, the font set and glyph row handed to drawText, and every scene and state pairing should stay the same. A check should start the app and confirm the splash moves on to the language or menu screen after three seconds. It should confirm that the menu's play path lands in gameplay and that the shop opens over the menu background. Boxed labels should render as before, and autosave should still fire on its interval. The build compiling with no leftover references to the old names is the first gate.